The sound-playback callbacks in the recorded-sound play button helper and the voice stamp UI behavior name their first argument as a played time or a duration, yet it identifies the player. The names should say what is delivered, so nobody later treats an ID as a time.

In this helper, every SoundPlayListener callback takes an int named playedTimeMillis, and onError takes it followed by what and extra. None of the bodies reads that value. onStopped calls switchButtonStateByHandlingState, and onCompletion and onError call handleStopPlaying. So the wrong name does no harm today, but it invites a later edit to use the value as a time. The voice stamp behavior has the same problem with duration, and its onError names put duration last. I believe the first argument carries a player ID, but I still need to check the SoundPlayListener declaration and the places that fire it before renaming.

I will rename the parameter to playerId in both implementations and order onError as playerId, what, extra. Because only names change, I leave the bodies alone. I also rule out using the value here, since the handlers don't need it. A test should confirm the behaviour stays the same: onStopped still switches the button state, and onCompletion and onError still stop playback.